The statistics header chart's pager adapter extends a base type named only `j` from androidx.fragment.app. That name is unclear and not a documented public type, so the code is hard to read and fragile against library updates. It should extend a clearly named public fragment pager adapter.

Today `ChartPagerAdapter` inside `GrowHomeStatisticHeaderChartView` extends `j` and keeps its pages in a `List<BaseFragment>`. Nobody reading it can tell which pager behaviour it relies on, and a library update could break it. I'll switch the base class to `FragmentStatePagerAdapter`, the public adapter that takes a `FragmentManager`, which the view already imports. I prefer it over `FragmentPagerAdapter` because the state variant can drop off-screen chart pages and keep their saved state instead of holding every fragment alive. I still need to check that the constructor call and the overridden `getItem` and `getCount` match the public signatures, and whether the behaviour flag constructor is wanted.

While I'm here I'll also tidy the binding entry point. `GrowRecordAdapter.bindChart` will call `chartView.bind(childId, list, fragmentManager)`, so the chart view's public method probably needs the name `bind`. Any other callers of the old `setData` still need a look. A test should show that chart pages still appear and swipe in the header. It should also rebind with a different child id and confirm the pager shows fresh fragments, not stale ones.